Piece keeps its slot position in the card tray in two fields named `delay` and `rotationSpeed`. Those names say nothing of what the fields hold, so the tray layout, closest-slot lookup and snap-back code are hard to read. The fields should be named for what they are: the tray slot coordinates.

Right now `CardColumn.layoutCards` works out each card's x and y in the column and stores them with `setDelay(x)` and `setRotationSpeed(y)`. A comment next to those calls has to explain that this is the slot position. `findClosestCard` then reads the values back through `getDelay()` and `getRotationSpeed()` to measure distances. `CardGestureListener` also uses them as the target of its `moveTo` when a card returns to its place. The names look like animation settings, but the values are only ever used as a tray position, so the wrong names invite misuse.

I'm renaming the fields and accessors to `trayX`/`trayY` with matching getters and setters, and leaving their behaviour alone. I'm not reusing Actor's own position, because a card moves away from its slot while being dragged. Every caller has to change with it: `CardColumn`, `CardGestureListener`, and `BoardTest`, which sets these values by hand. The existing `findClosestCard(160, 500)` assertion should still return 1, which confirms that the lookup behaves exactly as before.